The flower message code marks messages as text or voice with bare numbers, 0 and 1, spread across the upload, service, and view classes. A reader has to guess what each number means, and the values can drift apart. Every spot should use one shared, named definition of the two message types.

In FlowerVoiceUpload, uploadVoice builds a FlowerMsgSet and calls setMsgType(1). It does this once up front, and again for the failed result it returns when the thread is interrupted. Nothing at either spot says that 1 means voice, so the meaning lives only in comments elsewhere. FlowerService, FlowerEtraLayout, FlowerMsgSetView and FlowerCircleWidget set or compare against the same literals. I'm going to give FlowerMsgSet named type constants and use them at every place that sets or checks the type, because a helper method on only some classes would still leave the raw numbers in the switch statements.

The values must stay the same: text is 0 and voice is 1. The switch labels need compile-time constants, so these have to be static final ints. FlowerCircleWidget's check that treats any non-text type as voice keeps working, and it now compares against the text constant. A test should confirm that both the normal upload result and the interrupted-failure result still report the voice type, with the same value as before.